A post's detail screen shows its text and mentions, but it does not show the post's image attachments at all. Users should see those images as a grid on the detail screen, and tapping an image should open it in the photo viewer.

Today the fragment's setup fills the message TextView with rendered markdown and wires up mentions, and nothing else reads the attachments. The layout already has a ComposeView, `tenth_compose`, and there is a helper, `timelineItemsLambda`, that builds the image-grid content. That helper currently points at the old gallery `showImageGrid`, takes an untyped `ArrayList<*>`, and opens the old image gallery. So I retype it to `ArrayList<ImageSource>`, switch it to the event-detail `showImageGrid`, and make a tap go to `openPhotoDetail`. Then the fragment only has to feed it. I take `timeline?.attachments`, keep the `Attachment` instances where `isImage` is true, and map each one to an `ImageSource`, using `downloadUrl` as the URL, `name` as the alt text, and the original MIME type.

For edge cases, a null timeline or a post with no images gives an empty list. In that case I skip `setContent` and hide the view, the same way the text view hides when the message is empty. I use `findViewById` with a safe call so a layout without the view doesn't crash. The test should post an item that has one image, wait until the grid is visible, click the first clickable semantics node, and assert that `PhotoDetailActivity` is the next activity started.